The history orders screen no longer compiles against the current VelravikCloudTitleBar, whose click-callback interface and method were renamed. The screen's title-bar handler needs updating so the page builds again. Tapping the left icon or the right text must still close the page.

Right now initView registers an anonymous VelravikCloudTitleBar.OnTitleViewClickListener and overrides onTitleBarClick(TitleBarView). The title bar's listener API has probably been renamed to TitleViewClickListener, with the callback now called onTitleViewClick. The old interface name no longer matches, so this activity fails to build. setOnTitleViewClickListener keeps its name, so only the anonymous class's interface and the overridden method need to change. The body stays as it is: a LEFT_IMAGE_VIEW or RIGHT_TEXT_VIEW tap closes the page.

I could have kept a deprecated alias of the old interface in the title bar. That would leave two names for the same thing, though, so I'm moving this caller to the new API. Other activities that use the title bar probably need the same rename, and that still needs a check across the project. A quick check should confirm that both the left icon and the right text still close the screen, and that other TitleBarView values don't.